The download screen's receiver for completed downloads stays registered after the screen is closed. Once a download has been started, leaving the screen should release that receiver, so the destroyed activity is not leaked and completion broadcasts are not delivered to a dead screen.

In DownLoadActivity, downloadReceiver listens for ACTION_DOWNLOAD_COMPLETE. Its comment says it is registered in startDownload rather than at creation, and nothing unregisters it. Once a download starts, the receiver, which holds the activity, outlives the screen. I'll override onDestroy and unregister there, then call super.onDestroy(). An unconditional unregisterReceiver would throw when no download was ever started, because the receiver was never registered. I need a guard. downloadManager is assigned only in startDownload, which is also where the receiver is registered, so a non-null downloadManager tells me registration happened. A separate boolean would also work, but reusing that field keeps the state in one place. The field comment should also mention unregistration.

In the existing test where the download fails, after the failure assertions I'll pause, stop and destroy the controller. Then I'll assert that the application shadow has no receiver for a new ACTION_DOWNLOAD_COMPLETE intent. That needs an assertFalse import.